The board canvas class is hard to read and maintain because its piece codes are numbered constants and its 24 piece images are numbered fields. There is no way to tell which image is, say, the white knight on a light square without tracing the draw routine. I want every piece code and image named for its colour, piece kind and square shade, so the drawing, promotion and conversion code can be checked at a glance. Nothing visible should change: the same images must load, draw on the same squares and appear in the promotion menu.

Right now the class declares twelve constants, pieceCode1 through pieceCode12, with values 1 to 12, and twenty-four Image fields, pieceImage01 through pieceImage24. All the images start as blankPiece and are then loaded in the constructor's try block. The meaning of each name only shows up indirectly. The function that turns a Board piece type and owner into a display code returns pieceCode6 or pieceCode12 for type 2, pieceCode4 or pieceCode10 for types 6 and 106, and so on up to pieceCode1 or pieceCode7 for types 14 and 114. The draw switch then picks an image pair by code, using the dk flag to choose the dark-square or light-square image.

Reading these two places together gives the real meaning. Code 1 is the white king, and its images are 21 on dark and 22 on light. Code 7 is the black king, drawn with 23 and 24. Code 12 is the black pawn, drawn with 01 and 02. The rest follows the same pattern. Owner 0 is white, and the promotion menu uses sideToMove() == 0 to choose between images 18 and 20, which fits that reading. So I will rename the constants to whiteKing through blackPawn, keeping their values, and each image field to a name like whiteKnightOnDark or whiteKnightOnLight. The field initialisers, constructor assignments, draw cases, promotion menu and conversion returns will all use these names. Load order and the string each field is loaded from stay exactly as they are.

One spot needs care. The promotion test in the key handler compares the result of Board.moveType against pieceCode12, pieceCode6, pieceCode8 and pieceCode10. Those values line up with the Board piece types that the conversion function switches on: 12, 6, 8 and 10, which are queen, rook, knight and bishop. They do not match display codes. If I mechanically renamed them, the condition would read "pType == blackPawn || whitePawn || blackQueen || blackRook", which is actively misleading. I will write the bare numbers 12, 6, 8 and 10 there, matching the literals already used in the conversion switch. I considered introducing a second set of named constants for Board types. But the conversion function already uses raw numbers for those, and the Board class probably owns that vocabulary, so adding a parallel set here seems out of scope.

I also thought about folding the 24 fields into an array indexed by code and shade, which would shrink the draw switch a lot. I am not doing that now. It changes structure rather than just names, and the DepthMenu constructor takes individual images. That can come later once the names make the mapping obvious.

As for edge cases, the switch near line 345 uses these constants as case labels. They stay static final ints with the same values, so they remain valid compile-time constants and the labels keep their odd ordering. The numeric case labels 1 to 12 in the draw switch stay numeric and unchanged. The fallback behaviour is also unchanged: if loading throws, the catch block runs, and any field not yet assigned keeps the blankPiece image. Nothing outside this file should refer to the old field or constant names, but I will search the project to confirm before building.

Tests should pin down behaviour, not names. For each owner and each Board type (2, 6/106, 8, 10, 12, 14/114), the conversion should return the same integer as before. For each code 1 to 12 and each shade, the draw routine should pick the same image object as before. The promotion menu should receive the light-square queen, knight, bishop and rook images for the side to move. A move type of 12, 6, 8 or 10 should still open that menu.